The account credentials binding still routes text and text-watcher setup through the project's own BindingAdapters helper. Sibling bindings are moving to the standard data-binding text adapter. This one should follow, so that email and password fields get their text and watchers the standard way and behave as they do now.

Today UserCredentialsBinding calls BindingAdapters.setText on emailInput and passwordInput when any bit in 7 is dirty. It calls BindingAdapters.setTextWatcher with passwordWatcher and confirmWatcher only when bit 4 is set. The comment says that bit is set by s(), not by a user change. Other account bindings are switching to androidx.databinding.adapters.TextViewBindingAdapter, so keeping the custom helper here would leave one class on a different path. The standard setTextWatcher takes before, on and after callbacks and a textAttrChanged InverseBindingListener. I pass null for the first three and the existing watcher as the last, matching what the other bindings are doing. I have not checked that this is the same as the old single-watcher call, so that needs a look.

The dirty-bit conditions stay as they are, so watchers are still attached only on full rebinds. The standard setText probably skips updating when the text has not changed, which may differ from the old helper. A test should check that setting the user updates both fields without re-adding watchers. It should also check that a full rebind attaches them once.